The settings click handler that opens the rate dialog relies on opaque, unclearly named types and helpers (`o_2`, `e_2.h`, `V()`, a local routing helper) where standard AndroidX and Kotlin APIs exist. It also reads an unused property-delegate array. The handler should use the same plain Fragment, context and Navigation calls the other listeners are moving to, so it is readable and consistent. What the user sees should not change.

Today `onClick` casts the stored object to `SettingsFragment` but types it as `o_2`. It pulls `SettingsFragment.delegatedProperties` into a local that is never used and runs a null check through `e_2.h`. It then builds a `RateDialog` from `V()`, `SettingsFragment.DefaultCallback.INSTANCE` and `FragmentSupport.forFragment(...)`. Other listeners are dropping `FragmentRoutes.controllerOf` for `NavHostFragment.findNavController`, so this handler should follow the same pattern. I'll type the variable as `Fragment`, use `Intrinsics.checkNotNullParameter` for the check, and get the context from `requireContext()`. The controller comes from `NavHostFragment.findNavController`, and the dead delegate lookup goes.

For the callback, a no-op lambda returning `Unit.INSTANCE` avoids depending on a special singleton. I still need to confirm that `RateDialog`'s constructor parameter is a functional type a Java lambda can satisfy, and that it accepts a `NavController`. Whether `DefaultCallback` is still used elsewhere also needs a look. The cast still throws `ClassCastException` for a non-`SettingsFragment`, and `requireContext()` throws if the fragment is detached; `V()` probably behaved the same way. A test should check that a click on an attached settings fragment shows a `RateDialog` built with that fragment's context and its host's nav controller.